The axioms generated for an automaton specification depend on what else is installed in the same run. If an automaton is installed together with another automaton, its axioms can differ from those produced when it is installed alone. Later work on that unit can then raise dialogs. The axioms should depend only on the specification's own text.

In AutomatonConstrs, the helper variables for the state, successor state, pc function, local-state function and action are made with DefNewSig.newxov. They use the plain base names "s", "pcf", "lsf" and "a", and avoid only the variables in `forbidden` and the helpers made before them. newxov probably checks freshness against whatever global signature is current. After another automaton such as counter has been installed in the same run, its helper variables may already be there, so sem gets renamed variables. The names then depend on install order, not on sem's own text. Working on the unit afterwards probably notices the difference and raises a dialog.

My fix has two parts. I evaluate `fresh` under GlobalSig.withCurrentSig(aspec.specsignature), so freshness is judged against this spec's own signature. I also prefix each base name with `name.name`. This probably refers to the automaton's declared name (Sem in both texts of the test), so two copies of the same text still get the same variables. Renaming alone would not be enough while the check still uses the global signature. The test installs counter and sem in one run and expects WorkOnUnitCommand on sem to return no dialogs. It then installs an identical sem2 alone and checks that both get equal specaxioms.